Colour lookups across the views are spread over several in-house `DrawableUtil` helpers, imported from `resutil`, `compat`, `ads.util` and `util`, each with its own `getColor` or `ColorCompat.getColor`. These should all go through the standard AndroidX color lookup so one consistent call resolves resources everywhere.

In this view, the discount badge's background comes from `DrawableUtil.getColor` (imported from `resutil`). It picks the dark or light negative-text colour depending on `isDarkBackground`. Other files import `DrawableUtil` from different packages, and one of them also calls a nested `ColorCompat.getColor`. That is several wrappers for one job. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved colour int, so it can replace each of them directly. I'm not writing a new shared helper, because the AndroidX call already covers this and adds nothing for the project to maintain.

Here I swap the import and both branches of the badge expression. The visibility handling, the text, and `setBackgroundColor` stay as they are. Every other use of these `DrawableUtil` helpers still needs checking, and so does whether any of the wrappers resolves against a theme differently than `ContextCompat` would. A test should pin down that the badge background is the dark colour when `isDarkBackground` is true and the light colour otherwise.